When the system badges screen is rotated, it should keep showing the chosen user's levels, including the "You need 80 pt to earn your next badge" hint. We want this pinned down by a test so that a regression in how the screen rebuilds after recreation gets caught.

The badges screen, Activity_SystemBadges, is opened from Activity_Home with a "userId" and an "acadId" extra. It then shows that user's progress, such as the points still needed for the next badge. A config change like rotation recreates the activity. If the screen loads its data only once, or stores the user in a field that isn't restored, the rebuilt screen could drop that user's levels. I'm not changing production code here. I only add a test in ProfileTest to check the behaviour as it is now.

The test signs in through StartPathTest.signIn() and builds the home activity. It launches badges for user 1001 and academy 1 with an ActivityController, so it can call recreate(). It waits for the "You need 80 pt" text both before and after recreation, using textsOf, which probably polls until the text shows up. Then it asserts the text is still there after recreation, and prints the collected texts in the failure message.